On the address-editing map screen, the Yandex map stays stopped after the user leaves the screen and comes back, because MapKit is started only once, when the screen is created. The screen should restart the Yandex map whenever it becomes visible again. Two smaller issues should be fixed as well. When no point has been detected, the generic "map point" label still replaces the address text. Lifting a finger after a drag is handled twice.

Right now `mapview.onStart()` and `MapKitFactory.getInstance().onStart()` are called in the Yandex branch of onCreate, right after the camera moves to the last location in `taxiService`. The activity's onStart does nothing useful. It only evaluates `Map_name.equals("YANDEX")` and throws the result away. When the activity is stopped, MapKit is stopped, and a restart runs onStart but never onCreate, so nothing starts MapKit again. I am moving both calls into onStart, guarded by the Yandex check, so they run on the first start and after every stop. The other option is to keep the onCreate calls and add a restart hook, but that starts MapKit from two places. EditFavActivity has the same problem and needs the same fix. A test should check that after pause, stop and restart, MapKit reports started again only for the Yandex-backed service.

When neither a reverse-geocode title nor a place name is present, the address handling falls back to `R.string.map_point`. A NaN latitude probably means the point was never detected. In that case the label is misleading, so I make the fallback also require that `address.getLatitude()` is not NaN. EditFavActivity gets the matching guard.

In the touch listener, the ACTION_UP case has no return, so it falls through into ACTION_POINTER_UP. That sets `moveMode` again and feeds the same event to `mGestureDetector` a second time. Returning true at the end of the ACTION_UP case stops the double dispatch. Pointer-up handling stays as it is.